The follow-up screen tests each repeat the same set-up and tear-down: start the rebate-followup gateway, close every open page, and stop the gateway afterwards. The gateway start logic is also copied across several helper classes. I want that set-up written once and shared, so the copies cannot drift apart.

Today FollowUpJobs.startGateway repeats RebateJobs' body. It stops any running gateway, builds a new MtopGateway, starts it on its own folder and calls useForClient. RebateJobs does the same for rebate-jobs, and SnsCore keeps a third private copy. FavTipRebateTest, ClipboardPasswordRebateTest and CallUpRebateTest each define the same @Before and @After pair: startGateway, then PageRouter.finishAll, then stopGateway. My plan is to give SnsCore a startGateway(File) overload and make its gateway field public. RebateJobs then extends SnsCore, and FollowUpJobs only passes its folder.

For the per-test set-up I add an abstract nested FollowUpJobs.Screens with @Before and @After methods. This matches the base-class pattern PointsTests already uses. The per-test lifecycle must stay: a class-level gateway would keep requests and router state from one test to the next. CallUpRebateTest keeps its own start and stop for the RxJava hook and release(). Those methods need names that differ from openGateway and closeGateway, otherwise they would override the base methods and skip the gateway. JUnit runs the superclass @Before first, and @After the other way round. A check worth making is that each test still starts with a fresh gateway and no open page.